Two problems in the socket device manager. First, sending the device ID with command 66 crashes when the ID string is longer than the 16 bytes the payload buffer allows. Second, incoming frames are only recognised when the whole end marker arrives in a single read, so frames whose marker is split across TCP chunks are silently never delivered. Both should work.

In the command-66 path the contents buffer is fixed at 16 + 2 bytes. The two-byte command prefix is then copied in, followed by devID.getBytes() at offset 2. If the ID encodes to more than 16 bytes, that arraycopy overruns and throws. I want to keep the current length as a minimum, so short IDs produce the same payload as before. The buffer should grow to 2 + iMeiNo.length + 2 when that is larger, which keeps the two bytes after the ID. To do that I compute the IMEI bytes first and size the buffer from them. The later copies and the send path past those lines probably read contentLen and need a quick check.

In handleData, once the last marker byte matches, the earlier marker bytes are checked in values[i - j], and only when i >= checkEndNum. That only looks inside the current chunk, so a marker spread over two reads is missed. The bytes already collect in receivedBytes, so I check against the buffer instead, at receivedBytes.get(position() - 1 - j). The guard becomes position() > checkEndNum. That assumes the current byte is already in the buffer at that point, which I should confirm. I also update the Javadoc. Tests should cover a marker split across two handleData calls, a marker whole in one chunk, and a device ID longer than 16 bytes.